The audio activity class has stray blank lines in odd spots. One sits between a field's comment and the field. One sits between a Javadoc and its method. Others add empty gaps inside if-blocks. This hurts readability and produces noisy formatting warnings. The wanted outcome is tidier spacing with no change in behavior.

The class contains several blank lines that split things which belong together. The comment about the last live stream whose status page failed to parse is cut off from `lastFailedHtml`. The Javadoc for `hideRefreshAction` is cut off from the method, which can weaken how tools tie the doc to the method. In the `playlist.next(Playlist.AdvanceReason.MANUAL)` branch there is a doubled empty gap before the adapter refresh. The toolbar tint block also has an empty trailing gap after setting `secondaryTint`. I only want to delete the redundant empty lines and leave every statement untouched.

I considered running a full reformatter over the file. I am not doing that, because it would reshuffle unrelated code and bury this cleanup. Whitespace-only lines that remain inside those blocks stay as they are, so as not to widen the edit. Nothing functional changes, so no test needs new assertions. The existing build and tests should simply still pass. No other file changes alongside this one, though other files probably need the same kind of look.